The audio player adapter, and many other classes across the app, are littered with bare `System.currentTimeMillis()` calls whose results are thrown away. Some are marked "dummy call". Others assign the value to locals like `start` or `lastStoppedTime` that are never read. They time nothing, log nothing and only add noise to lifecycle methods, click handlers and playback paths, which makes the real logic harder to read. Clean them out so every method keeps exactly its current behaviour, without the pointless time reads. This is a readability and hygiene cleanup, not a functional change.

In AudioPlayerAdapter almost every method of interest opens with a bare `System.currentTimeMillis();` statement whose result goes nowhere. These methods are the constructor, `update`, `initLoader`, `destroyLoader`, `onStateChanged`, `updateMusicDetails`, `onClick`, `crop`, `toMusic`, `toSpeech`, `onProgressChanged`, `updateProgressText`, `getTimeString`, `play` and `pause`. None of them stores the value, compares against it or logs it. The call has no side effect the app could depend on; it only reads the wall clock. So each of these lines is dead code that sits between the method signature and the comments that explain the real logic.

The same pattern shows up in other classes. Some are plain statements, as in MediaPlayerService, CallReceiver, SettingsFragment and MicTestAdapter. Some carry a "dummy call" comment, as in MessageAdapter and CropOperationDialogFragment. Others assign to never-read locals: `long start` in AudioListFragment, AudioListItem and UpdateSelectedEntryCommand, and `lastStoppedTime` in AudioRecorderController. These are probably leftovers of some timing or profiling idea that was never finished. I'd rather remove them consistently across the codebase than leave half of them. I will still search the whole project for any remaining `currentTimeMillis` uses so I can tell real ones apart from the noise.

I considered an alternative. Since a timestamp is already taken at these points, I could turn the calls into real timing logs. Nothing consumes such data, though, and adding logging to hot paths like `onProgressChanged` and `getTimeString` would be a new feature, not a cleanup. Leaving them behind a debug flag would keep the clutter. Deleting is the right call.

Ordering needs a little care, even though the call is side-effect-free. In `initLoader` and `destroyLoader` the call sits after the `super` call. In `MicTestAdapter.stop` it sits between `destroyLoader()` and `mVolumeMeterUpdater.stop()`. Removing it does not reorder anything that matters, because the surrounding statements keep their relative order. In `getTimeString`, the comment about the shared calendar and formatter being single-thread-only still holds; the clock read never touched `mCalendar`. In `freeResources`, the synchronized blocks and null checks stay as they are. In `onStateChanged`, the guard `(mState != state || force) && mHolder != null` is unchanged. For the fragments, I should remove the blank lines left in MicTestDialogFragment where reasonable so no odd double gaps remain. I should also make sure no removed local in the other files was referenced further down, such as `start` in `updateSelectedEntry`, so the build stays clean.

Edge cases are minimal. The only thing `System.currentTimeMillis()` could change is timing, by a negligible amount, and nothing in the adapter depends on elapsed time between these points. The playback ticker, `mPlaybackTimeUpdater`, and the command queue have their own scheduling. Removing unused locals also silences compiler and lint warnings about unused variables, which is a small bonus.

For tests, there's no new behaviour to assert, so the goal is to pin down that behaviour is unchanged. The existing tests around the player adapter should pass unmodified. This includes state transitions through `onStateChanged`, play and pause moving to `State.BLOCKED`, crop updating the range seek bar tick count, and the music and speech moves being no-ops when the type already matches. A useful guard is a simple source check or lint rule that flags discarded `System.currentTimeMillis()` expressions, so they don't creep back in.